The date picker dialog starts with an unpadded default date such as "2024-1-9". Only after the user moves the picker does it switch to the padded "2024-01-09" form. Callers that confirm without touching the picker get a different format. The initial value should use the same padded form.

Right now the setup code builds selectedDate by hand from the year, the month plus one, and the day of the Calendar returned by getCalendarAfterDays(0). It adds no zero padding. Later changes go through onDateChanged, the listener passed to datePicker.init, which the comment suggests pads the month and day. So the stored string has two formats depending on whether the user touched the picker. Anything that parses or compares it has to handle both.

I could copy the padding logic into the setup code, but that would duplicate the formatting. Instead I'll call onDateChanged directly with the picker and the Calendar's year, zero-based month and day, so one routine decides the format. I still need to check that onDateChanged only assigns selectedDate and does nothing that needs the picker to be initialised first. A test should open the dialog and read the value without interacting, expecting a padded single-digit month and day like "2024-01-09".